The Wire-generated message classes, WindowsNotificationRecord among them, type their unknown-fields payload with an unclear type, st0, and use st0.e_3 as the empty default. Those names come from a sichern package, not from Wire's normal API. These messages should take, expose and clear unknown fields as the ordinary okio byte string that the Wire Message base class expects, so callers and the runtime agree on one type.

Right now WindowsNotificationRecord uses st0 as the type of unknownFields in three places. It is the constructor parameter, which defaults to st0.e_3. It is the parameter of copy(), which defaults to this.unknownFields. And the adapter's redact() passes st0.e_3 in to drop unknown tags. The names st0 and e_3 are unclear and say nothing to a reader. The value is handed straight to the Message<WindowsNotificationRecord, Builder>(ADAPTER, unknownFields) superclass, which in Wire works on okio.ByteString, so the natural fix is to use that type directly. I replace both sichern imports with okio.ByteString, and st0.e_3 becomes ByteString.EMPTY, its obvious empty equivalent.

A local alias or wrapper would keep the unclear name alive, so I won't add one. The same swap has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus probably more. Mixing the two types would break calls between them. PartnerRequest has no default for unknownFields, so its callers need a look. Anything else that still imports sichern should also be checked.

A test should build a record with no arguments and check that unknownFields equals ByteString.EMPTY. It should round-trip a record with an extra tag through ADAPTER and check the bytes are kept. It should also check that redact() clears unknownFields while keeping the redacted nested messages, windows_notification_info_stats among them.